The preferences screen fragment is marked as its own Hilt entry point, alongside several custom views that carry the same marking. That entry-point setup is being reworked across the app, so this screen should no longer declare itself an entry point.

Today PreferencesFragment carries @AndroidEntryPoint, imports it from dagger.hilt.android, and extends Hilt_PreferencesFragment. The same annotation is coming off PostMenuView, OsnovaMediaView, EntryBottomView, SubsiteCoverView and OsnovaToolbar. PreferencesDevFragment is switching to the explicit form, @AndroidEntryPoint(OsnovaPreferencesFragment::class). Here I only drop the annotation and its import, and I leave the class body alone.

Several things still need a look, and I need to settle them rather than assume they work. The class still extends Hilt_PreferencesFragment. Without the annotation, that base class is probably no longer generated for this fragment, so I need to check what supplies it now, or change the superclass. The same question applies to SubsiteCoverView.

The fragment also relies on viewModels() for PreferencesModel and keeps the javax.inject.Inject import. Both probably depend on Hilt injecting this fragment, so I need to confirm where that injection now comes from.

A test should pin down that the preferences screen still opens, gets its PreferencesModel, and has its injected fields set.